LocalSearchServiceImpl no longer compiles against the current global-search helpers. It copies the searcher's base weight into a matcher field that no longer exists, and it strips the keyword prefix through a KeywordUtils helper that is no longer available. The service should build again and keep its behaviour: it should still copy the searcher's base weight onto the matcher, and it should still strip the prefix before highlighting.

At present, when the native searcher has loaded and matcher.searcher is non-null, the service assigns matcher.baseWeight from searcher.getBaseWeight(). The matcher now exposes that value as weightFactor, so I assign weightFactor from the same call. The null check stays in place, so nothing is copied when no searcher instance exists.

In the highlight path, the keyword is stripped of its prefix with KeywordUtils.stripPrefix before it goes to Utils.highlightAbstract with the fixed "#108EE9" colour. That helper has been folded into the SearchUtils class in the globalsearch.data package. Other callers across the codebase now reach several different SearchUtils classes in separate packages, and SearchUtils also needs a look for a possible clash in this file. For both reasons I use the fully qualified name rather than add an import. I also drop the KeywordUtils import. The arguments to highlightAbstract stay the same.

A test should check two things. First, after the so-load path runs with a searcher present, weightFactor on the matcher equals the searcher's base weight. Second, highlighting a prefixed keyword still produces the same highlighted abstract as before.